The favourites screen crashes when it is used before the user's favourites have finished loading. Requesting favourite products for a list of brands fails on a null value, and so does toggling a product's favourite state. Both should do nothing harmful in that window, so early interaction or a slow network no longer brings the app down.

In FavouritesViewModel, the brand-based request builder reads favRepo.getFavMutableLiveData().getValue() into curFav and calls curFav.getFavourites() straight away, so a null value throws. An existing comment even admits this. The toggle path has the same flaw. When a product was in productsRemoved, it puts the product back into favProductsLiveData.getValue() in place, and that map is null until a value has been set. The problem is timing: the LiveData values exist only after a load or an earlier set.

For the request builder I'll return early when curFav is null. Without loaded favourites there is nothing to match brands against, so building an empty request list serves no purpose. For the toggle I'll seed favProductsLiveData with an empty HashMap when its value is null, next to the existing lazy setup of productsAdded and productsRemoved. That keeps the in-place edit working, which a bare return would not. Note that setValue fires observers, and it probably needs the main thread. Tests should cover both cases: the request method with a null favourites value returns without throwing, and re-adding a removed product while favProductsLiveData is empty stores it in the map.